On the home screen, two tiles misbehave. After a user opens the FDJ offer popup and follows its link, the wrong tile disappears: the watch-video tile is hidden and the FDJ tile stays on screen. The "ranking" tile does nothing when tapped, so users cannot reach the monthly ranking from home. The FDJ tile should hide itself and leave the video tile alone, and the ranking tile should open the ranking of the month.

In HomeFrag, the FDJ click listener opens a popup with an HTML body and an awin link whose clickref carries the user's IDFA. It passes a 10000 delay and `watchVideo` as the view to hide once the popup's button has been used. That last argument is the bug: the tile the user acted on is `llFdj`, so that is the view to pass. This is probably a copy from another offer's handler. Changing the argument is all that is needed, because the popup helper already hides whatever view it is given. The ranking tile `rankingContest` is bound, but no listener is set on it. I plan to give it a listener next to the clicWin and lottery ones that calls `goToClassPay()` on MainActivity, which should show the ranking under the "class_frag" tag. That needs a check.

For tests, the FDJ tile seems to be shown only for a French locale, so that test runs with fr-rFR qualifiers. It should check four things: the popup contains its webview, the started activity's URI has the awin host and the user's IDFA as clickref, `llFdj` becomes GONE, and `watchVideo` stays VISIBLE. The ranking test taps the tile, idles briefly, and checks that the "class_frag" fragment exists.